The latest-publish thread list of a forum plate ignores its own arguments. Whatever plate tab, thread type or sort order the page is opened with, the list always comes back in the default order with the default filter, because only the forum id is read from its arguments. It should respect the tab, type and sort it is opened with. Also, when the page sits inside a plate that has its own pull-to-refresh, the plate's spinner keeps turning after the thread list has reloaded. It should stop as soon as the list finishes loading.

Right now `initialize()` reads only "fid" and "enter_after_publish_forum" from the bundle. `filterCategory` and `sortId` keep their field defaults; `sortId` starts at -1. `loadThreads` then calls `forumRequest.getThreadList` with a literal 0 in the tab position. So a page opened for a particular plate tab, type or sort gets the generic list. The fix is to read "type_id", "sort_id" and a new "tab_id" from the arguments. Each read falls back to the current field value, so callers that never set these keys behave exactly as before. The stored `tabId` then goes in place of the hard-coded 0. I keep `tabId` as a field instead of adding another parameter to `loadThreads`, because every call site of `loadThreads` would otherwise have to thread it through. The tab doesn't change during the page's life anyway.

For the spinner, the callback that ends loading already turns off the fragment's own `swiperefreshlayout`. When the plate owns the refresh, though, nothing tells it the load is done. I'll post a `RefreshDoneEvent` on `MyApplication.getBus()` in that same place, next to the local `setRefreshing(false)`, so the plate can stop its spinner. This event is posted on every load, not only refreshes, so listeners must tolerate it when nothing is spinning. Whoever posts a refresh and listens for the done event needs a look to confirm it subscribes.

Tests should pin down four things. A bundle with "tab_id", "type_id" and "sort_id" must produce a `getThreadList` call carrying those values. A bundle without them must still send tab 0 and sort -1. Finishing a load must post exactly one `RefreshDoneEvent`. Callers that build this fragment probably need to put the new keys into its bundle.